In the address picker, after a user picks a different province, the city, district and street choices from the earlier province linger. The lower levels can come back pre-checked or stale. Going back to the province tab can also leave the list showing the wrong data. Picking a new province should start the lower levels fresh, and the province tab should always show the provinces.

When the user picks a province that differs from the current one, the click handler resets the labels of rb_class4 and its neighbours to "请选择" and hides rb_class3 and rb_class4. It leaves parentCode2 through parentCode4 and classPosition2 through classPosition4 alone. Code further down probably uses those values to decide whether a level already has a selection and which row to check with lv_place.setItemChecked. So the old city, district or street index gets carried into the new province's lists. I'll clear the three codes to "" and the three positions to -1 in that same branch, right next to where the labels reset. Only a changed province should wipe the lower levels, so this belongs in that branch and not on every click.

In the handler that switches back to the province tab, placeList is cleared and refilled from provinceList, but the adapter is never told. The ListView can then draw the old rows, or fail on a count mismatch. I'll call placeAdapter.notifyDataSetChanged() before the setItemChecked on classPosition1, so the check lands on the fresh rows.

A test should cover this path: choose a full address, switch to a different province, then open the city tab. No old row should be checked, the labels should read "请选择", and the province tab should list the provinces again.